The chat room list adapter refers to its row layout, its position-dependent row backgrounds and the animated online indicator through bare integer resource IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs can quietly point a row at the wrong layout or drawable. These should refer to the named resources, matching the other list adapters, so the code reads clearly and stays correct when the resource table changes.

In ChatRoomAdapter, onCreateViewHolder passes a raw integer to ItemViewHolder.create for the row layout. The bind code has four other bare integers. Two are drawables for the first-row and last-row backgrounds, and one is the drawable for a single row, which is tested first so a lone row does not get the first-row drawable. The fourth raw ID is the one given to UriUtil.getUriForResourceId for the online GIF. Middle rows and the online view IDs already use symbolic R references. So the file mixes both styles, and the numeric ones break silently whenever aapt assigns new values.

The fix is to replace each literal with its R constant: R.layout.item_chat_room, R.drawable.bg_list_item_single, bg_list_item_top and bg_list_item_bottom, and R.raw.live_online_icon. This is a straight name-for-number swap. I keep the condition order, including the single-row check before position 0, and the white middle-row path unchanged. The sibling adapters (LabelAdapter, CityAdapter, RecommendRoomAdapter, RoomListAdapter) use the same literals and get the same names, so the shared background drawables and the online animation resolve identically everywhere. I need to confirm that the R class this file imports actually defines these names. One sibling imports an R from another package, so which R applies is worth a look here too.

A test should bind lists of one, two and three items. It should check that the lone row gets the single drawable, the first and last rows get the top and bottom drawables, and a middle row is white. It should also check that an online live room shows iv_online with the raw animation.